The error/empty state setup in the template list screen no longer compiles. The shared empty/error view model it configures has had its setters renamed, and `initErrorViewModel` still calls the old ones, such as `setImage`, `setTitle`, `setDescription`, `setFillHorizontal`, `setCompactMode` and `setLayoutWidth`. The screen should configure the same error state as before, with the same gallery image, "something went wrong" title, retry message and retry button styling and sizing, using the view model's current property names so the module builds again.

`initErrorViewModel(horizontal, signUp)` fills `emptyErrorViewModel` with a fixed set of values: the `ic_gallery` drawable, the `text_wrong` title, the `text_retry` description, and an `action_retry` button. It also shows the image and description, hides the loader, and uses the `error_image_height` dimension. The button has white text, the `primary_button_with_ripple` background, and `error_btn_width` / `error_btn_height` sizing. It passes the two flags through as fill-horizontal and compact mode. The setter names it uses are generic and ambiguous. `setSecondaryColor`, `setLayoutWidth` and `setLayoutHeight` actually configure the button, and `setCompactMode` really carries the sign-up flag. The view model now exposes names that state intent and mark resource IDs with a `Res` suffix, and this call site has not caught up.

The fix is a straight rename of each call, with the argument left untouched. Image becomes `setImageRes`, title becomes `setTitleRes`, description becomes `setMessageRes`, and button text becomes `setButtonTextRes`. The visibility flags become `setShowImage`, `setShowMessage` and `setShowProgress`. The image height becomes `setImageHeightRes`. The layout flags become `setHorizontal` and `setSignUp`. The button styling becomes `setButtonTextColorRes`, `setButtonBackgroundRes`, `setButtonWidthRes` and `setButtonHeightRes`. `setShowButton(true)` keeps its name. I am not touching the values or adding any adapter or compatibility layer. Keeping old aliases in the view model would only prolong the ambiguity.

I still need to check that the data binding layouts bound to this view model read the renamed properties. I should also check that other view models extending the same base, which probably override `initErrorViewModel` too, are migrated the same way. A test should confirm that after calling `initErrorViewModel(true, false)` and `(false, true)`, each getter returns exactly the resource IDs and flags listed above, and that horizontal and signUp map to the right properties and are not swapped.